When the user leaves the publish-post screen before the publish request finishes, the presenter's callbacks still try to report the result to a view that has already been cleared. A late success or failure response should be dropped quietly and not crash.

Right now onDetach in PublishPostPresenter sets viewInter to null, and its doc comment says plainly that later callbacks don't check for null. The request callback's processData closes the progress dialog, parses the JSON and reports to viewInter. onFailure closes the dialog and calls viewInter.receivePostResult with the fixed network message. If a response comes back after detach, both paths dereference a null view. The same gap exists in FeedBackPresenter and PostDetialPresenter, so I'm fixing all three in one consistent way.

I'll add an early return when viewInter is null, placed right after PromtTools.closeProgressDialog(). That way the dialog is still dismissed on both the success and failure paths even when the result is thrown away. I'd rather do this than cancel the request, because the model probably doesn't offer a cancel.

The onDetach comment should then say that late callbacks are ignored. A test should detach, fire each callback, and check that no view method runs while the dialog still closes.